The post detail screen and several course and test-page screens talk to the event bus through short method names whose meaning is unclear (`b()`, `h()`, `l()`, `o()`). They also share content through an older `ShareHelper` in `app.util2`. I want these screens to use the event bus's normal default-instance, post, register and unregister calls. Sharing should go through the `com.aldator.utils.ShareHelper` toast variants for QQ, QZone, Weibo, WeChat and Moments. Readers should be able to tell what each call does, and every screen should share and broadcast the same way.

In `PostDetailActivity` the event bus is reached everywhere through `EventBus.b()`. Posting uses `h(...)`, `onCreate` registers with `l(this)`, and `onDestroy` unregisters with `o(this)`. The names are unclear, and the code only reads right if you already know that `h` means post and the `l`/`o` pair means register/unregister. Every place the screen broadcasts follows this pattern:
- comment lists (`CommentsEvent`)
- collect/uncollect and comment success/failure (`EventType`)
- post details (`PostInfoEvent`)
- follow changes (`FlagWithTime`)

The five share methods call `app.util2.ShareHelper` with `shareQQWithText`, `shareQZoneWithText`, `shareWeiboTextWithText`, `shareWechatLinkWithText` and `shareMomentsWithText`.

My plan for the event bus is a mechanical rename to `EventBus.getDefault()` with `post`, `register` and `unregister`. I keep the same arguments, the same order and the same places in the flow. Nothing about which events fire or when should change. Registration stays in `onCreate`, right after `setContentView`, and unregistration stays in `onDestroy` after `super.onDestroy()`. The `onEventMainThread` handlers keep their signatures. I will check that the bus library still delivers to methods named that way under the standard API, but I expect it to.

For sharing, I switch each call to the matching `com.aldator.utils.ShareHelper` method: `shareQQWithToast`, `shareQZoneWithToast`, `shareWeiboWithToast`, `shareWechatWithToast` and `shareWechatMomentsWithToast`. The argument lists stay as they are. The activity, title, `postUrl` and `imageUrl` are passed as before. The content and empty-prompt arguments are kept for QQ, QZone, WeChat and Moments. Weibo still takes no content argument. I drop the `app.util2.ShareHelper` import and write the new helper fully qualified at each call site. That makes it unambiguous which helper is meant, and it avoids a clash if anything named `ShareHelper` is still resolvable in this file. I prefer this over adding a new import: the fully qualified name is explicit, and the other screens in this sweep are written the same way.

The same edits apply to `CourseIntroduceActivity`, `TestPageActivity` and `OnlineCourseActivity`. Each drops its `app.util2.ShareHelper` import and moves to the toast variants and the standard bus calls. The parameter quirks stay as they are. In the course screens, QZone and Weibo use the share text after the `AUDIO` prefix, and the test page passes `SHARE_SUCCESS_PROMPT`. Any other screen that still calls the old helper or the short bus methods needs a look, so the project compiles cleanly with no stale references. Whether the old helper can then be deleted is a separate question.

Edge cases matter most in the share paths, because the new helper's method names differ and not just its package. I need to confirm that each toast variant takes the same parameter types and order. Weibo takes five arguments and the rest take six. I also need to confirm each one accepts a null image URL, since the online course and test pages pass `null`. The early returns on a null `postInfo` or `courseInfo` stay in place before the helper is called. For the bus, register and unregister must stay paired. A leftover `l` with a new `unregister`, or the reverse, would leak or double-register the activity.

For tests, I want to pin down that:
- the post detail screen still broadcasts a `CommentsEvent` with the right list and flags when switching between all comments and the original poster's comments;
- collect and uncollect fire `collect_success` and `uncollect_success`;
- a failed comment fires `comment_fail`;
- a subscriber registered on the default bus receives these;
- after `onDestroy` the activity no longer receives events;
- each share action calls the corresponding toast method with the title, URL, image and content it was given.